Across the adapters and activities, every findViewById result is cast explicitly to ImageView, TextView and similar types. These casts are redundant noise now that the lookup can infer its return type. They also require imports that serve no other purpose. Clean them up without changing behavior.

In ItemAdapter's getView, the new-row branch creates a ViewHolder and fills its logo and name fields. It wraps each convertView.findViewById call in an explicit ImageView or TextView cast. Those casts are the only reason the ImageView and TextView imports exist in this file. Since findViewById is generic over View, the compiler can infer the target type from the field being assigned, so the casts add nothing. The lint warning about redundant casts is probably what surfaced them.

The fix is to drop the casts and the now-unused imports. Runtime behavior is unchanged, because the assignment still checks the type. This is only safe where the result goes straight into a typed field or variable. A chained call such as a setOnClickListener on the lookup only works uncast if the method exists on View. The same cleanup applies to the other adapters and activities. The compile SDK probably needs to be at least 26 for the generic signature, which is worth a check. A successful build is the real test, and the lists should still render logos and names.